The Swing viewer factory casts the result of its OSGi service lookup for TCPVViewerService, and the compiler or IDE probably flags that cast as unnecessary. I want the warning gone and the lookup easier to read, with behaviour staying exactly the same.

Right now, inside the branch that handles the two direct model viewer classes, the code calls OSGIUtil.getService(Activator.getDefault(), TCPVViewerService.class). It wraps the result in an explicit cast to TCPVViewerService and then calls getPVModuleLevel() on it. Passing the class token suggests that getService is generic and already returns the requested type, which would make the cast redundant. That is probably where the warning comes from. I still need to check the signature of getService: if it returns Object, dropping the cast will not compile. I also want to look at the other callers of the method, since they may carry the same leftover cast.

I'll drop the cast and call getPVModuleLevel() directly on the result. I'd rather not suppress the warning or add a typed local variable, because either one keeps noise that the generic return type already makes unnecessary. The call, its arguments and how pvLicenseLevel is used afterwards all stay the same. If getService returns null, the call fails the same way with or without the cast. A clean build with no new warnings is the main check. The existing behaviour of the viewer-creation path should pass unchanged.